The SDK's internal logging is split across more than one logger type in different packages, and the action-validation code in the dispatch layer still expects the old one. Now that there is a single internal SDK logger that builds on the app-facing logger, the privilege and argument checks in ActionInvocation should accept that same logger as the dispatcher, request tracking, log facade and store actions do. Otherwise callers have to adapt between logger types. The checks must behave exactly as they do today, including when no logger is given at all.

Today ActionInvocation imports Logger from io.renbeza.client.meta.logging. Four entry points take it as a nullable `log` argument: checkPrivileges, validateArgument, validateAll and validateArgumentPair. checkPrivileges only forwards to validateArgument with effectivePrivileges, and the other methods thread the same `log` through the validation path. Elsewhere the code is moving to one internal interface, Logger2, in the meta.logging package. It extends the public io.renbeza.client.Logger and adds tags, levels, entries and a delegate. LogFacade.log now returns Logger2?, and AddPendingRequestLocked, CallbackStatsImpl and StoreReferenceAction hold or accept Logger2. A validation method that still wants the old type no longer lines up with the logger those callers have.

The fix is to change the parameter type in all four signatures and the import, and leave the bodies alone. I could widen the parameters to the public io.renbeza.client.Logger, since Logger2 is a subtype. But the validation code probably logs with tags and levels, and the public interface only has isLoggable and the two invoke operators. Typing the parameters as Logger2 keeps that richer API available and matches the rest of the internal code. An overload or adapter for the old type would keep two logger types alive inside the SDK, and the aim is to have one.

Nullability stays exactly as it is. Every `log` parameter remains optional, so the paths without a client or logger keep working, for example when LogFacade returns null. The default arguments of validateAll are also unchanged: inboundCallbackArg and extraCallbackParam are null, and compat is ClientCompatibility.NONE. I need to check that every call on `log` inside these methods resolves against Logger2, and that every caller passes a Logger2, or null, rather than an old Logger. The remaining users of the old meta.logging.Logger and meta.log types need the same treatment so nothing mixes them.

Mostly this is a compile-level change, but a test should pin down behaviour. With a null logger and with capabilities absent or equal to 1, checkPrivileges should pass. With insufficient privileges it should return the same ErrorResult as before. When a Logger2 is supplied, the failure should still reach it at the expected level and tag.